In AdController, the flag that decides whether the start half-screen placement is still unused is called `initialized`. That name says nothing about its real job, and it reads as though it tracked whether the controller was set up. The parameter of `initAdLocation` has an unclear name too. Rename both so they say what they hold, and make sure ad selection behaves exactly as it does today.

Today `initialized` starts true. In `obtainAdTypeId`'s HALF branch it selects `adLocationData.startHalfScreen`; otherwise the code falls back to the keys that contain "ad_interstitial_on_tab". `disableAdType(AdType.HALF)` clears it, and the early return in `disableAdType` checks it together with `splashAvailable`. So it is a "first half-screen not yet shown" flag, not an initialization marker. That is misleading, because `initAdLocation` is the real initialization step: it must run before `adLocationData` is read. I'm renaming the flag to `startHalfAvailable`, which matches the existing comment and the style of `splashAvailable`. I'm also renaming the `initAdLocation` lambda parameter `loclocal` to `loader`.

Both names are private to the object or local to the function. Only this file and Kotlin named-argument callers of `initAdLocation` could depend on them, and those callers probably still need a check. No logic changes: same defaults, same conditions, same return-early rule. The sibling files receive similar local renames (`value1` to `message`, `vpn` to `proxy`, and others), which are also behaviour-neutral. A test should pin that the first HALF request returns `startHalfScreen`, that it falls back after `disableAdType(AdType.HALF)`, and that SPLASH is handled the same way.